When a shutter-speed step is triggered while another exposure command is still running, it reports success but then goes on to change the shutter speed anyway. When it finishes, it also clears the shared "exposure command running" state that belongs to the other command. Overlapping presses should be skipped cleanly, without breaking the running command's protection.

Right now `executeInternal` checks `CameraDroneDataApi.exposureCommandInProgress`. If it is set, the method calls `onCommandExecutedSuccessfully` but never returns, so it falls through to the `KeyManager` work and steps the shutter speed anyway. Separately, `clearStateFinally` always calls `resetExposureCommandInProgress`, whoever set the flag. So a command that should have backed off clears the flag while the first command is still working, and a third command can then slip in. Both faults come from the same gap: the command has no idea whether it owns the shared flag.

I'll give each instance a private ownership marker. It is set when the command sets the shared flag. Only then does `clearStateFinally` reset the shared flag, and it clears the marker at the same time. The skip branch needs an early return. The in-progress check should also ignore a flag the command holds itself, because with `shouldRetry` around, a re-run of the same instance probably reaches `executeInternal` still holding it and must not skip itself. Tests should cover three things. A second command started while the first is running reports success without touching the camera. That second command finishing leaves the flag set. The owning command clears the flag on completion or failure.